Several classes carry redundant casts that the compiler and lint flag as unnecessary. These include casting an Activity to Activity and casting the View returned by inflate to View. The noise hides real warnings and makes the code harder to read. The casts should be cleaned out without changing behaviour.

In SubjectAreaPopup, setInstance takes an Activity and then casts it to Activity again before assigning it to a local. In the view-creation code, the result of LayoutInflater.inflate is cast to View, but inflate already returns View. None of these casts narrows anything. They are no-ops that trigger "redundant cast" warnings. The same thing appears elsewhere. ESCCalendarFragment casts findViewById to View. The CalendarList adapter casts calList.get. The login fragments cast the Adobe pair-list lookup. DocCheckLogin casts kvMap.get to String. For those lookups I'm relying on the collections being generically typed, which the compiler will confirm once the casts are gone.

I simply drop each cast and leave the calls and assignments as they are. There is no runtime effect, because a cast to the declared type or to a supertype never throws. The only edge case is a raw or untyped collection, where removing the cast would stop the code compiling. A clean build is therefore the real check. Existing behaviour tests, such as the inflated layout branch chosen by isFullScreenSubjectArea, should pass unchanged.